In the download thread, the digest-computing stream wrapped around the output stream is named `dis`. That reads like a DigestInputStream, but it is an output stream that writes to the file. It should get a name that says what it is, so readers of the MD5 verification code are not misled.

In the download loop, each chunk read from `inputStream` goes through a DigestOutputStream that wraps `outputStream` with an MD5 `MessageDigest`. The stream is then closed, and `md.digest()` is formatted into a hex string for comparison with `md5ToVerify`. The variable holding that wrapper is called `dis`, which is the usual abbreviation for a DigestInputStream or DataInputStream. The code does nothing wrong, but the name suggests the hash is taken on the read side. That makes the verification logic harder to reason about.

I'll rename it to `digestStream` at its declaration, in the write inside the loop, and at the close call. Behaviour stays the same: the same bytes are written, the same digest is produced, and the progress updates via `SwingUtilities.invokeLater` are untouched. The variable is local, so no other references should exist outside this method. No new test is needed, though any existing download/MD5 check should still pass.